When a message arrives, the flash alert lights the torch but never blinks: it stays on, and the service never ends on its own. The torch should blink on and off, stop after the configured number of blinks (flashRepeat), and leave the camera released and dark.

The timer tick decides whether to turn the torch off by asking isCameraInUse(). Today that method opens the camera when neither camera nor isCameraOpen is set and returns false. Its else branch, meant for a camera we already hold, also returns false. So every tick looks like a free camera, the torch is re-lit instead of turned off, and offFlash never runs to clear the flags for the next cycle. I'm making a held camera count as in use by returning true there. That lets the next tick turn the torch off, and the tick after that reopens the camera. The exception path already returns true, which is consistent.

The second gap is that once the blink limit is reached, the tick does nothing, so the service lingers. In that branch I'll call stopService for MessageReceivedService. I still need to check that shutdown cancels the timer and releases the camera, probably in onDestroy. The test should show a full cycle: the torch turns on, the first camera is released dark, and a second camera turns on. It should then show that a stop of MessageReceivedService is recorded, the second camera is released with the torch off, and camera ends up null.